The VPN service misbehaves in a few cases. A repeated start while already connected is treated like airplane mode: it posts a disconnect and stops the service. If the system refuses to establish the VPN interface, the service crashes on a null descriptor. An IllegalStateException during setup makes it retry endlessly. Each case should end cleanly, and a redundant start should do nothing.

Right now onStartCommand has one combined condition, airplane mode off and not connected. When it fails, the else branch runs, which covers the case of already being connected. So a second start on a live tunnel posts DisconnectEvent with AIRPLANE_MODE_ON, unregisters from the event bus and calls stopSelf. I'll split the checks. Airplane mode alone decides the disconnect path. The connected flag only gates whether startTunnel runs, so a redundant start while connected becomes a no-op.

In startTunnel, builder.establish() can return null, probably when VPN permission was revoked or not prepared. The next call, getFd(), would then throw a NullPointerException. I'll log that case, call stopTunnel(true) and return before jni_start. The IllegalStateException handler calls startTunnel again, which can recurse without bound. It should call stopTunnel(true) as well. I still need to check that stopTunnel(true) is safe after jni_init but before jni_start. Tests should cover a second start while connected (no disconnect, no stopSelf), a null establish(), and the exception path ending with no retry.